The Player field named `defense` does not hold a defense stat. The parser fills it from the server's `inlv` value, and the code uses it as the territory level to gate tasks, fog, shop items and hero slots. The name misleads readers, so the field should be renamed to `territoryLevel` everywhere it is used, with no change in behavior.

In the task screen, a task point and the icon tied to it are enabled only when `player.defense >= task.quality`, and the comment there says "defense" too. Across the project the same field drives fog placement and camera bounds by stage (values up to 1, 2, 3), shop gray-outs against `inLevel`, tower slot unlocks, and whether more than one config hero is offered. All of these treat it as the territory level, and `ResponseParser` reads it from `inlv`. The only problem is the name, which invites someone to confuse it with a real combat stat.

I'll rename the field in `Player` and update every reader: the parser, the scenes, the panels and the tests. I prefer a straight rename to adding an alias or a getter, because a leftover `defense` would keep the confusion alive. In this file I swap the two comparisons and fix the comment. The `>=` comparisons stay as they are. Tests should confirm that parsing `inlv` still fills the field, and that tasks unlock at the same thresholds as before.